Room state and message-terminator checks use bare magic numbers: the password state is written as 3, and the end-of-message marker as (byte) 1. Anyone reading the session's room-entry check or the incoming-message guard has to guess what these numbers mean. The logic should read by name, so that the intent is clear and future edits don't mistype a value.

In the session code, room entry compares room.getInfo().state against the literal 3 to decide whether a password is required. The incoming-message handler checks msg.contains((byte) 1) to spot a message terminator, and on a hit it blacklists the IP and ends the session. The save-room handler clamps the state with `state < 1 || state > 3`. The numbers are correct but opaque. I want named constants on the types that own the meaning: the room states on Room, and the terminator byte on ServerMessage, next to the protocol it belongs to. I'll probably add a constant for the open state and one for the password state, and for MSG_EOF I'll check that it is typed as a byte so the contains overload stays the same. I need to import Room into the session file.

Behaviour must not change. STATE_OPEN must equal 1, STATE_PASSWORD must equal 3, and MSG_EOF must equal (byte) 1. A test should pin these values. It should also check that a password room still rejects a wrong password, that users with the fuse_enter_any_room right still get in, and that a message containing byte 1 still ends the session. Any remaining literal uses elsewhere still need a look.